Reading a smart device tag can crash with a NullPointerException in two places. One is when the tag reports temperatures but no temperature configuration is available. The other is when an NDEF-capable tag carries no cached NDEF message. Both cases should fail with the existing, meaningful exceptions instead of crashing.

In the validation step, when hasTemperatures() is true, the code dereferences getTemperatureConfig() straight away to check the start time and the intervals. If that config is null, the call throws a NullPointerException instead of the CorruptSmartDeviceDataException with TEMPERATURE_CONFIG that callers probably expect. The fix is to put a null check first in the same condition, so a missing config counts as corrupt data just like a zero start time or zero interval.

The tag-parsing path has a similar gap. It already throws IllegalArgumentException when the tag does not support NDEF. After that it takes getCachedNdefMessage() and indexes its records without checking for null, and Android can return null there for an empty or unformatted tag. I add an explicit IllegalArgumentException saying the tag has no NDEF message. That matches the existing "does not support NDEF" handling, so callers need no new exception type.

The empty-records case and an out-of-bounds index are left alone. Tests should check two things. Temperatures with a null config should yield the TEMPERATURE_CONFIG exception. A tag whose cached message is null should yield IllegalArgumentException.